The restart blocks for the tally header and the tally screen (TallyHeaderContent and TallyScreenContent.java) call MessageSection and CounterSettings, passing the composer and the changed/default masks along with the normal arguments. No functions with those signatures exist today, so these scopes cannot recompose. Both should recompose with the same arguments and still route every callback: vibration toggle, max-number step, reset, paywall and daily-usage navigation. The calendar day card, day cell and colour dot restart paths need the same fix.

TallyScaffoldContent and TallyScreenContent exist as ordinary composables. Their restart blocks, though, call the lowered forms, MessageSection and CounterSettings, which also take a Composer, a changed int and, for the screen, a default int. Nothing in this file has those signatures, so the restart path has nothing to call. The lightest fix is a thin adapter for each one, with exactly the parameter list the restart block expects. Each adapter casts the composer to SlotComposer and runs the real composable through Compositions.run. That keeps the composables as they are instead of rewriting them to take a composer by hand. The modifier comes in as c2.w_2?, an unclear type. I use it if it is a Modifier and otherwise fall back to the plain Modifier, which also covers null. The callbacks arrive as raw Function0 and Function1. I wrap each one in a typed lambda, and for onToggleVibration I cast to (Boolean) -> Any? before calling it.

The changed and default masks are accepted but not used, so default handling rests entirely on the null fallback for the modifier. A composer that is not a SlotComposer would fail on the cast. The other file gets matching adapters for DayDetailCardView, DayItemView and AdaptiveChipIcon. A test should drive each restart path and check that the composable renders with the given arguments, that each callback reaches its handler, and that a null modifier still works.